The level screen's code is hard to follow because two names misrepresent what they hold. The two static view fields are named as if they were scale factors, but they hold the camera position, the centre of the view. The level title billboard and the end-of-level panels and particle bursts use them to centre themselves. The HUD's pause control is likewise reached through a "footer" name, although it is the pause button. Rename both so the names match what they hold. Separately, entering a level only pauses the menu loop music. It should be stopped so it is not left hanging.

Today `LevelScreen` keeps two public statics, `viewScaleX` and `viewScaleY`, initialised to 1f. At the top of `updateGame`, before any state check, they are overwritten with the stage camera's `position.x` and `position.y`. The doc comment already calls them the view centre, and every use treats them that way. The title billboard is placed at the value minus half its own width and height, both when it is created and again inside the delayed `run` action. `LevelScene` centres its `root` and `settings` tables on them and offsets the particle burst x positions from them. Nothing uses them as a scale, so the name is simply wrong. Anyone reading `LevelScene` in isolation would think it multiplies by a scale.

I rename them to `viewCenterX` and `viewCenterY` rather than introducing a getter or passing the camera around. Keeping them static matters, because the comment explains that the billboard's delayed action must read the value current at the time it runs, not one captured at construction. A getter would work too, but it would widen the change for no behavioural gain. I leave the 1f initial values alone. They are only placeholders until the first frame copies the camera position in. Since the fields are public, every external reference has to follow. The ones in `LevelScene` I know about, and I'll search the project for any other `viewScale` use before building.

The second naming problem is in the HUD. `GunRoundHud` holds the top-left control in a field called `footer` and exposes it through `getFooter()`, yet `LevelScreen` attaches the touchDown listener that pauses the game from `PLAY` to it. The HUD is being moved to proper scene2d types anyway. That control becomes an `ImageButton` built by `HudFactory.pauseButton`, so I expose it as `getPauseButton()` and update every call site here. That covers the listener registration, the `act(delta)` calls in the `PAUSED`, playing and `FINISHED_FAIL` branches, and the `Actions.delay(0.7F)` added both when the end overlay is created and when a round starts. The behaviour of those calls stays the same; only the accessor name changes. `hud.layoutFooter()` keeps its name. I'm not widening the rename into layout code I haven't reworked.

The pause listener's condition is the edge case worth keeping intact. It pauses only when `state == GameState.PLAY`, yet it consumes the touch in every state, so taps during restart or the end sequence don't fall through to the game controls. Moving the listener to the renamed accessor must not alter that return value.

For the music, the constructor currently calls `SoundManager.instance.pauseLoopMusic()` before `playDropSound()`. Pausing leaves the menu loop suspended mid-track. A later resume path could probably restart it over level audio, and it keeps the track's position alive for no reason. Stopping it fits the intent of leaving the menu. I switch to `stopLoopMusic()`, which I need to confirm exists on `SoundManager` with matching semantics. I also need to check that returning to the menu starts the loop afresh rather than expecting to resume it.

A test should pin down that after one `updateGame` call the view centre fields equal the camera position, even when the state is `RESTARTING`. It should check that the billboard ends up centred on that point after its delay. It should confirm that touching the pause button moves `PLAY` to `PAUSED` but leaves other states unchanged while still reporting the event as handled. Finally, it should verify that constructing a level screen leaves the loop music stopped rather than paused.